When cell documentation shows the row that a foreign key of the selected row points to, we need to build that SELECT from a database system alone, with its dialect's quoting and its own row-limit form. Today there is no builder for it unless the caller already holds a dialect.

DbImplUtilCore already has a createBuilderForUIExec that takes a dialect and a table, and other code builds a DdlBuilder from a dialect with its casing. The new related-row query starts from a Dbms, though. The test that calls createBuilderForUIExec with Dbms.POSTGRES, MSSQL and ORACLE has only the Dbms in hand. Rather than make every caller look up the dialect, I add an overload that takes a Dbms and a nullable DasTable. It resolves the dialect with getDatabaseDialect and hands off to the existing method, so quoting and casing stay in one place.

The table stays nullable to match the existing overload. A test should pin the exact text. That means quoted schema and table names with spaces and mixed case, LIMIT for Postgres, TOP for MSSQL and FETCH FIRST for Oracle. The Postgres statement should also be run against a real database to check that it returns the one referenced row.